The config-load step in the ad mediation package no longer matches the rest of the module. It still uses the old logging utility and calls the per-ad setup hooks and the portrait field on each registered Xiaomi ad controller by their old names. Neighbouring load runnables and the controller have already moved to the shared app logger and the current controller API. This step needs to follow suit so the package builds. After config loads, every registered controller should still be brought up in order, and the landscape start screen should still load only when portrait start is off.

Right now `run()` clears `MiAdController.isHasIniting` and logs how many controllers are in `miAds`. It then walks the list, logs each controller's name and index, and calls six init hooks on it: banner, interstitial (with `listener.controller.activity`), reward video, full-screen video, feed, and native (with the activity). If the `isPortrait` field is false, it also initialises the landscape start screen. The trouble is that this file still imports `LogUtil` and calls `getAdName()`, the `initXxx` hooks and the `isPortrait` field. The sibling runnables (`PortraitLoadTask`, `StartScreenRunnable`, `ForegroundSplashRunnable`) and `MiAdController` itself now go through `AppLogger`, `getAdKey()` and accessor methods such as `isStartPortraitOpen()`. So this file is left talking to an API the rest of the package no longer uses.

I'll follow the sibling files rather than add an adapter layer on the controller. That means `AppLogger.debug`, `getAdKey()`, and the current lifecycle methods: `onInitialized()`, then `showSplash`, `showFullScreenAd`, `showOverlay`, `showInterstitialAd` and `showNativeAds`, all taking the activity. The landscape branch becomes `showStartScreenLandscape`, guarded by `!isStartPortraitOpen()`. The old and new sets don't map one-to-one by name: the banner hook took no argument, while every new call except `onInitialized()` takes the activity. I still need to check in `AdController` that these methods really do the setup and not an immediate display, and that `isStartPortraitOpen()` means the same thing the old field did here. It already replaced `splashEnabled` in `PortraitLoadTask`.

A test should confirm that `isHasIniting` ends false. It should check that each controller in `miAds` gets the six calls, in order, with the listener's activity passed to every call after `onInitialized()`. The landscape call should happen only when `isStartPortraitOpen()` is false, and an empty `miAds` should just log and return.